When a row of the listened entry is deleted and it was the focused row, the invoice plan panel is not updated. It keeps showing stale content or the wrong visibility. After a delete, the panel should follow the newly selected row's plan type, showing or hiding as it does on a click.

Today afterDeleteRow runs after the rows are already gone. Its guard calls isHiddenInvoicePlan, which looks up the focused row by id. If that row was deleted, the id is no longer found, isHiddenInvoicePlan returns true, and the method returns early. So syncFocusRowAndRefresh never runs, and the panel stays as it was for the deleted row. The fix is to guard only on what does not depend on the focus: isNotProjectSalBizType plus the entry-key check. Then I let syncFocusRowAndRefresh move the focus to the selected row first, and only afterwards ask isHiddenInvoicePlan. At that point it reflects the new focus row.

Once the new row is known, I want the same behaviour as a click. If the plan should be visible and the sub view does not exist yet (InvoicePlanViewHelper.isSubViewExists), I open it with showPlanForm. Then I set the visibility of getPanelKey to !hidden. The sub form also has to render a focus row with no cached plan. Its afterBindData and refresh paths need to initialise a plan in renderData whenever a focus id exists, not only on a cache hit, so they change too.

An edge case is deleting the last row, where no row is left to take the focus. isHiddenInvoicePlan should then probably return true and hide the panel; that still needs checking. Tests should cover these cases:
- Deleting the focused row switches the panel to the next selected row's plan type.
- Deleting a non-focused row keeps the panel in sync.
- Deleting every row hides the panel.
- A business type other than project sales still returns early.